The win dialog is nearly impossible to read or maintain. Almost every scene-graph call in it is a one-letter method such as d, c, f, K, O or E, and Actions.a or Actions.b can each mean several different things. Nobody can tell at a glance where a widget sits, what an animation does, or when an actor is removed. The dialog should read as ordinary, named scene2d code, with no change in what players see or how it behaves: same layout, animations, coin rewards, help panel and follow-up dialogs. Other screens are getting the same treatment.

Today WinDialog builds its whole layout and all its animations through single-letter calls. label.d(180, 508) places an actor and content.c(label) adds it to the group. star.c(...) sets an origin when it gets two arguments and a colour when it gets four. label.f(640) sets a width and actor.f(541, 118) sets a size. Action chains like Actions.a(Actions.b(delay), Actions.a(1.0f, 0.1f), ...) hide whether each piece is a sequence, a delay, an alpha fade or a run. The code works, but every edit means working out overloads by argument count and type.

The fix is to rename each call to the scene2d name it stands for, and to read every call site by its arguments, not by its letter. For actors: d(x, y) becomes setPosition. c(child) becomes addActor, but c(x, y) becomes setOrigin and c(r, g, b, a) becomes setColor. f(w) becomes setWidth and f(w, h) becomes setSize. e(Align) becomes setAlignment, while e(4) or e(4, 4) becomes setScale. The getters map as C to getWidth, r to getHeight, D to getX and E to getY. K becomes remove, O becomes toFront and G becomes hasParent. z().F() becomes getStage().getWidth() and game.A() becomes game.getHeight(). For actions: Actions.a(Runnable) becomes run, a float pair becomes alpha, and a single float becomes alpha(0). Actions.b(delay) becomes delay and a three-float b becomes moveTo. Multi-action a and b both become sequence, d(1, 1, 0.5f, interp) becomes scaleTo, and Interpolation.n becomes swingOut. The act override and the InputListener's touchDown get their real names too.

I keep these mappings faithful, not "nicer". star.b(angle) becomes rotateBy, not setRotation, even though the star is fresh and the result is the same here. The listener registration maps to addCaptureListener. That choice matters, because a capture listener sees a touch before the buttons inside content handle it. The comment says any touch on the dialog should drop the help panel, so the capture variant fits. Still, I should check that this is what the old call actually did. A plain addListener would change which touches clear the panel.

A few calls I leave alone because their meaning is unclear from here: animatedSprite.a(PlayMode), animatedSprite.i(delay + 0.5f), label.V() and levelStars.a(true, listener). They probably belong to the project's own AnimatedSprite, label and FriendsLeaderboard classes. Renaming them means changing those classes, which is separate work. The sibling classes, such as ResultScreen, CookieBoard and BoosterWidget, are being converted in the same way. Any shared helpers, like ActionEffects, FittingLabel and PopupDialog, still need a look to confirm they expose the standard names the new calls rely on.

Edge cases are mostly about overloads that now read the same but mean different things. In addStarActive, the first star.c call takes two arguments (origin) and the later one takes four (colour). In content.setPosition, the vertical offset (game.getHeight() - 960) * 2f / 3 must keep its 2f literal. The count-up follow-up must still run after Actions.delay(2). The coin label must update inside the run step after the fade-out, not before.

Compiling proves most of this, since a wrong arity will not resolve. A small UI test should pin down behaviour. It should check the positions of the four bottom buttons at 239 and the coin tag offset from the share button. It should check that a touch while the help panel exists removes it and nulls it, so the delayed step skips it. It should also check that flyCoin ends with the coin removed and coinLabel showing coinCount.